Tapping one of a two-toggle pair does not behave right today. In general settings, tapping "km" or "mi" should check that toggle, uncheck the other, and store the distance unit. In the visit reorder dialog, tapping the accommodation starting point should check it over "here" and remember it. Both preferences depend on these toggles answering taps correctly.

The two-toggle constructor of ResultCallback makes the first button onToggle and the second offToggle. setFirstChecked checks onToggle and unchecks offToggle, so on its own it already checks the first button when given true. The fault probably lies in code that reaches onToggle and offToggle by name, such as the touch handling that passes 1 or 0. That code seems to expect offToggle to be the first button and onToggle the second, so a tap lands on the wrong toggle. I still need to check every reader of those two fields to confirm this.

I could instead fix each caller that reads the fields. But this holder is shared: the reorder dialog uses it, and the settings fragment is moving from ToggleGroup to ResultCallback. Correcting the mapping once in the constructor fixes both screens. I also swap the fields inside setFirstChecked, so that a true argument still checks the first button and the initial metric state stays as it is now. The class comment needs the same correction.

Tests should tap km and check that km is checked, mi is not, and metric is stored, then tap mi and check the reverse. A second test should start the reorder dialog with "here" checked, tap the accommodation toggle, and expect it to be checked and stored as 0.